MainMenuScreen4 still draws its row highlights, selection cursor row and two-frame indicator from its own per-screen images (rowSpriteFirst, rowSpriteNext, rowButtonImage, indicatorFrame). The other list screens are moving to one shared set of art. This screen should show the same highlight and indicator art so that menus look and behave alike throughout.

Today MainMenuScreen4 passes rowSpriteFirst, then rowSpriteNext twice, as the three-state image set to LayoutBuilder.buildRows. It passes rowButtonImage to buildRow for the cursor row. Its AnimatedSprite indicator uses indicatorFrame for both frames, at x 1253 and y 1080 then 821. The sibling screens (SetupScreen2, ChannelInfoScreen, ChannelSelectScreen) are switching to the shared entries: ButtonImages.empty, then hdLargeSelected twice for rows, hdLargeActive for the cursor row, and monsterHead for both indicator frames. I make the same substitution here so all of them draw from one source. The other route would be to keep screen-specific fields and point them at the same art. That leaves duplicate names that can drift apart, so I reference the shared regions directly.

Only the image references change. The region table, buttonImages and its length, the primaryButton placement at 1292, 562, the parent container and all indicator coordinates stay as they are. The idle row state becomes ButtonImages.empty, so unselected rows probably draw nothing, and I need to confirm that is intended for this screen. I also need to check that empty, hdLargeSelected, hdLargeActive and monsterHead exist in ButtonImages and have sizes that fit these layouts. Once no screen uses the old fields, they can probably go. A test or visual check should pin down the exact region each row state, the cursor row and both indicator frames resolve to.